The photo editor's initializer is hard to read and keep in step with the rest of the editor code. Its activity is typed by an unclear name instead of the AppCompat activity type the other editor classes are moving to. It also stores the photo editor's category-bar adapter in a field called exportTask, which suggests an export job. The field should be named for what it holds, the filter adapter, matching the video editor, so that code elsewhere can reach it by a name that makes sense.

EditorInitializer keeps its activity as an s_2 and takes one in its constructor. In the photo mode branch it builds an EffectThumbnailAdapter for filtersRecyclerView. It then creates a FilterAdapter backed by an AdjustmentController and assigns it to photoEditorActivity.exportTask before handing it to categoriesRecyclerView. The name exportTask is misleading. Code that later needs the category adapter, such as logic that highlights a category and scrolls the bar to it, would have to know that exportTask holds a FilterAdapter. The video editor already calls its field filterAdapter. I want PhotoEditorActivity to use filterAdapter as well, so the photo and video paths read the same way.

I'll switch the field type and constructor parameter to AppCompatActivity, matching FilterItemBinder and ImageLoadTarget, and point the assignment and the setAdapter call at filterAdapter. Callers that pass an s_2 probably still compile if it is an AppCompatActivity subtype, but that needs a check. The rename also has to land in PhotoEditorActivity itself, and every other reference to exportTask needs a look. Where that field may have meant an actual export job, I have to keep the two apart instead of renaming blindly. The setOffscreenItems call and the delayed 1500 ms handler stay as they are. A test should open the photo editor and check that categoriesRecyclerView's adapter is the same instance as filterAdapter, and that selecting a category highlights and scrolls to it.